Two video tools give wrong or missing results. After joining videos, the result screen shows the name but no duration, and the joined file never shows up in the collection's join list, so users cannot find it again later. The extract-frames tool writes the right number of images, but they are probably not taken at the seconds of the chosen range, so the stills do not match the moments the user picked. The join result should show its duration and appear in the collection. Each extracted image should be the frame at its second.

When a join finishes with code 0, VideoProgressListener fills in the song name, path, format and artist, hides the progress bar and layout, and shows the song layout. It never sets durationText, and it does nothing to register the output, so the collection's join tab stays empty. The activity already has totalDuration, so I format it with MediaUtils.formatDuration after converting milliseconds to seconds. I also hand the output path and duration to the activity so it records the file where the collection reads from. That code still needs a look to confirm where the collection's list comes from.

For extraction, ExtractFrameStartListener passes "-r 1" as an output option before "-ss" and "-t". Output "-r" drops or duplicates frames to reach the rate, so the frame kept for each second is probably not the one at that second. The fps=1 video filter samples on a steady one-second timeline and is more predictable. Changing the command is a small edit: I swap "-r", "1" for "-vf", "fps=1" and leave the rest of the argument order alone. I update the comment to match.

Tests: the old frame test used a solid red clip, so it could only count files. I make the clip's grey level step up each second (luma 50*floor(T)), which gives about 40, 98 and 156 in RGB at 1, 2 and 3 s. I sort the file names, because folder.list() has no order. Then I check each image's red channel within 12. For the join, I assert the duration text reads "00:04". I then tap ivSave on home and open CollectionActivity's tab 15, expecting "joined" in the first row. To do that, CollectionTest's page and row helpers need to be package-visible instead of private.